The enum of result codes is named as if it belonged only to ads, yet startup, remote config, review and billing all post its ordinals and localize it. The misleading name confuses readers. It should be renamed to reflect that it keys localized result text, with codes and messages unchanged.

Today StartupHandler posts AdResult.Success.ordinal when init and the A/B config finish. Its statusNameMapper turns an integer code back into an enum value with AdResult.values()[code], falling back to AdResult.Unknown when the index is out of range, and then calls AppSetup.localize. The same enum serves AppInitializer's review flow, BillingManager's charge outcomes and AdLoader's preload results. So "Ad" describes only one of its users. What the type really is, is a key into localized result text, so I am renaming it ResTextKey. I am not splitting it per domain, because every caller shares one ordinal space over EventBus.

The integers crossing EventBus are ordinals, so the rename must keep the entry order exactly as it is. Reordering would silently change the codes receivers see and the text statusNameMapper picks. Every reference has to move together: the enum's declaration, probably the parameter type of AppSetup.localize, and the other handlers. A test should check that each code maps to the same localized string as before, and that an out-of-range code still yields Unknown's text.